The shared value-holder class `ObjectHolder` now lives in the `refs` package, not `holder`, and the category-open path no longer builds. `DialogCallback` hands `DeferredAction` a dialog that may be null, which it rejects. Opening a category from a notification must build and still run.

Today `DeferredAction` imports `holder.ObjectHolder` and takes all three payload arguments as non-null `Any`. `DialogCallback` now casts its category id to `refs.ObjectHolder<*>` and its dialog to `AlertDialog?`, then posts `DeferredAction(z, notificationAdapter, processType, alertDialog, 0)`. A nullable dialog can't go into a non-null `Any` parameter, and the old import no longer matches the holder type. I'll repoint the import to `refs.ObjectHolder` and make `third` an `Any?`.

I could force it non-null at the call site with `!!`, but that would crash if the dialog is ever absent. Widening the parameter keeps the null case alive. That moves the care into `run()`. In the type-0 branch, I still need to check how `third` is cast and used as the dialog, and handle null there, for example with a nullable cast and a safe dismiss. In the other branch, `third` is the fallback `PageInfo`, and a non-null cast of null would throw, so that needs a look as well. Any other file still importing `holder.ObjectHolder` has to move to `refs` too. A test should post a type-0 action with a null dialog and confirm it runs without throwing and still reads the holder's value.